A claim spanning a very large area, such as two corners 65535 blocks apart on both horizontal axes, gets past the configured `claims.max_volume` limit, even though its real block count is far above it. Every claim larger than the limit should be refused, however large it is.

The volume check counts every block of the box, corners included. The existing test relies on this: the box from 0 60 0 to 9 70 4 is 10 by 11 by 5, which is 550 blocks. So it is refused at a limit of 549 and accepted at 550. The problem is the product. A selection from 0 64 0 to 65535 64 65535 is 65536 × 1 × 65536 blocks, which is 2^32. That probably overflows a 32-bit int and comes out as zero or a small value, so the limit check passes. I will do the multiplication in a wider type, such as long, or clamp it, so the comparison stays exact at the 549/550 boundary.

In the test I will keep the boundary checks and add this huge selection under the 549 limit, expecting the same "larger than the configured limit" message. I will also rename the test to say it does not wrap around. The last selection in the first phase is now the huge one. So the 550 phase probably needs to reselect the original box before `/claim create home` succeeds.